Two bugs in DefaultModule. After setOid replaces the module's log, the trace flag keeps its old value, so trace output stays on or off for the wrong logger. Also, when a module's instance implements several interfaces with lookup fields, only the first field is populated. Both should behave correctly.

setOid assigns a new log from LogFactory.getLog(oid) but never recomputes trace. The comment in the init path even admits this: if log already exists, nothing refreshes trace, so the flag can describe a logger the module no longer uses. The simplest fix is for setOid to set trace = log.isTraceEnabled() right after replacing the log. Then the invariant holds wherever log is assigned, and I update the init-path comment to say both the constructor and setOid set trace. I keep the `log == null` guard, since nothing needs resetting once log exists.

In the lookup-field loop, after field.set(instance, this) there is a break. So an instance with acronym fields for more than one interface only gets the first one wired. Dropping the break lets every matching interface's field be set, and the ClassNotFoundException fall-through stays as it is. Tests should check two things: after setOid on a logger with a different trace level, trace follows the new logger; and an instance exposing two lookup fields gets both populated.